The request classes, VenderOrderSearchRequest among them, log through an unclear `org.apache.b.l` type and its `a(...)` method. Nobody can tell what library that is or what level the messages are written at. Each request logs its URL, JSON body and raw response, and that logging should go through the standard log4j logger at debug level. Then it can be read, configured and filtered like the rest of the app's logging.

Right now VenderOrderSearchRequest keeps a field of type `l`, built with `l.a(this.getClass())`. It calls `log.a(...)` three times: in getUrl for the search URL, at the end of getBody for the body, and at the start of onResponse for the raw response. The names say nothing about which logging API this is or which level `a` uses, so the output can't be tuned by configuration. I'll import `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and send all three messages through `log.debug`. These messages dump full request and response payloads, so debug is the right level. I'm keeping the message text and the class-based logger name as they are. I'm not adding a static logger or reworking the logging, because the point is to make the existing calls readable.

The same mechanical swap goes into the sibling request classes: VenderOrderRequest, VenderOrderInvoiceRequest, VenderOrderInvoiceSearchRequest, SettlementItemRequest and OrderCountRequest. That keeps logging consistent across them. The project probably needs log4j available on the classpath, and I still need to check that. There's no behaviour to test beyond the build compiling, since return values and the setCode/errorCode flow stay exactly the same.